Converting a time such as 01:59:40 to decimal hours gives "01.60" instead of rolling over to "02.00". Also, Settings built with a config path that does not exist should still report the default CostCenterFile under the home directory. Both should be covered by tests.

Util.str2dec splits the time into hours, minutes and seconds. If seconds are above 30 it bumps the minute by one, then joins the original hour field with the zero-padded minute. At 59 minutes that produces a minute value of 60, so the result is "01.60". The rounding itself is correct. The missing piece is the carry into the hour. When the minute reaches 60, I return the hour plus one, zero-padded, followed by ".00". The comparison is strictly greater than 30, so a seconds value of exactly 30 does not round up. I assert "01:59:40" → "02.00" next to the existing "00:10:40" and "00:10:30" cases.

For Settings, the constructor that takes a path assigns cfgfile but skips the no-argument constructor. Whatever setup that constructor does is therefore probably missing, and get() cannot produce the defaults when the file is absent. Chaining with this() before assigning cfgfile fixes it. The test builds Settings with home + "/none" and expects CostCenterFile to be home + "/.jzeff/costcenters".

While I'm in these classes I also want to close the streams with try-with-resources and escape the dot in the ".csv$" patterns.